The activity-result handlers compare against bare numbers like -1 instead of the named result code. Readers must rely on a comment to know that -1 means "OK". The code should use the framework's named result constant so the intent is obvious and the comment is no longer needed.

In onActivityResult, the wearable issue flow (request code 200) and the wearable delete flow (request code 300) only run when resultCode equals -1. A comment is the only thing that explains -1 is Activity.RESULT_OK. The activity extends BaseActivity, which probably descends from Activity, so RESULT_OK can be used unqualified. Since RESULT_OK is -1, both branches keep exactly the same behaviour. I'll drop the part of the comment about -1 and keep the note about what 200 and 300 mean.

I'll leave the request codes 200 and 300 as literals for now. They are app-specific values shared with whatever starts these activities, and naming them would mean finding every caller. The same literal cleanup is happening in the sibling copy activity and in WorkflowFormSubActivity's setResult call. MeTxDialog also needs the same treatment, where the 69 and 96 values become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. No new test is needed beyond confirming that the 200/300 result messages still show.